The report form helper class is full of redundant casts and raw generic types. Calls to the view's `getControl("commonfs")` are cast to `FilterGrid`, entries taken from collections are cast to `DynamicObject`, and maps and sets are created with raw `HashMap`/`HashSet`. This produces compiler and inspection warnings ("redundant cast", "unchecked assignment"), hides the places where a cast is actually needed, and makes the code harder to read. The report plugins are being cleaned up the same way. I want this class warning-free on these points, with no change in behaviour.

Today the class casts in several places where the declared type already fits. Three spots assign `getControl("commonfs")` to a `FilterGrid` through an explicit `(FilterGrid)` cast: the listener registration for `BeforeFilterF7SelectListener`, the org-change handler that resets the grid with a fresh `FilterCondition`, and `removeFilterGridCols`. Several spots take `get(0)` from a collection and wrap it in `(DynamicObject)` before calling `getDynamicObject("fbasedataid")` or `getLong("fbasedataid_id")`. There are also two raw constructions: `new HashMap(1)` for the F7 list parameters and `new HashSet(4)` for the removed filter properties.

These casts are probably left over from when the APIs returned less specific types. Judging by how the other report plugins are being tidied, `getControl` is generic in its return type, so the target type is inferred. `DynamicObjectCollection.get` already returns `DynamicObject`. The raw constructors produce unchecked-assignment warnings into `Map<String, Object>` and `Set<String>`. None of this changes behaviour, but the noise hides the casts that do matter, such as `((AbstractFormPlugin) form)` in the listener registration. The comment there says that cast fails if the form is not a plugin, and that is a real runtime constraint.

My plan is to drop each redundant cast, switch the raw constructors to the diamond form, and leave every meaningful cast alone. That means keeping `(AbstractFormPlugin) form`, the `(BeforeFilterF7SelectListener) form` passed to `addBeforeF7SelectListener`, `(ListShowParameter) f7.getFormShowParameter()`, and the `instanceof`-guarded casts on `datasegorg`. In the `datasegorg` branch only the outer `(DynamicObject)` around `get(0)` goes, and the `(DynamicObjectCollection)` cast stays. I am not suppressing warnings with annotations and not introducing helper methods. Either would add code to hide a problem that simply deleting the casts removes.

I need to check the declared types. The removals only compile if `fromDatas`, `groupFrom` and `newValue` are declared as `DynamicObjectCollection` (or a `List<DynamicObject>`) rather than a raw or `Object`-typed list. Their declarations still need a look. The diamond in `removeFilterGridCols` infers `HashSet<String>` from the `Set<String>` parameter, which is what the later `add` and `removeAll` calls expect. With the generic `getControl`, the runtime check still happens at the assignment. So a view whose "commonfs" control is not a `FilterGrid` still fails with a `ClassCastException` at the same place; it just no longer shows in the source.

Existing behaviour that this cleanup does not touch stays as it is. "From" numbers are still compared as text. More than one "from" value still adds the impossible `1 = 2` filter. A single "from" value still copies its pk into the "to" field. The caller's `removedPros` set is still mutated. I am not revisiting those here. The same kind of cleanup is happening in `DetailRptForm`, `ShelfLifeAlysRptPlugin`, `ImMultiTextDialogPlugin` and the bill-age and inventory-accounting helpers, so this class should match their style.

For testing, the first check is that the class compiles without redundant-cast or unchecked warnings for these lines. Beyond that, I want the existing report flows covered so they pin down unchanged behaviour. Registering the F7 listener on the filter grid should still work. Changing the organization should still clear the filter grid's condition. `removeFilterGridCols` should still strip the fixed columns and keep `needPros`. Picking one "from" material or group should still set the matching "to" value and restrict the "to" F7 to numbers at or above it. The "contain lower group" enablement should still follow the same from/to comparison.